In the friend list, a recycled row keeps showing the previous user's avatar when it is rebound to a user whose avatar cannot be loaded. It should show the default avatar instead, so rows never show the wrong person's picture.

Today `FriendAdapter` loads each avatar into an anonymous `SimpleTarget<Bitmap>` and copies the bitmap into `iv` by hand only when a non-null bitmap arrives. That target is not tied to the view. The `placeholder` and `error` drawables are probably never applied to `iv`, so a failed load leaves the old bitmap in place. Glide probably also does not cancel the earlier request for the same view when the row is reused, so a late response could overwrite the newer one.

I'll switch to `BitmapImageViewTarget(iv)`. It attaches the request to the view, so rebinding clears the old request and shows the placeholder and error drawables. I'll keep the null-guarded `onResourceReady` override. The test should rebind row 0 to a user whose avatar URL cannot be loaded and then wait for the drawable to come from `bili_default_avatar`.